The video list screen keeps sending network requests without end. Each time the local cursor finishes loading, it asks the server for the chapter's videos again. The reply is stored locally, which reloads the cursor, which asks again. The list should fetch from the network once when it opens and then just show stored data. The loop wastes traffic and battery and keeps the list churning.

Right now the cursor-load callback always calls requestVideoList(chapterId, backgroundType) once the adapter is attached to listView. The comment there says so: every finished load sends a request. The reply writes videos into local storage, and that probably notifies the cursor to reload, so the cycle never stops. I could drop the request from the load callback and issue it from view creation instead. But the current comment ties the request to a finished load, so I'd rather keep it there and guard it with a per-fragment boolean that is set before the first request goes out. That way later reloads only rebind the adapter. One edge case: the field lives on the instance, so a recreated fragment asks again, which is fine. reloadData is still empty, so a retry from the error state won't resend either. I'm leaving that alone here.

The callback interface is also renamed to reloadData, onSuccess and onFailure, so the overrides here have to follow, the same as the sibling fragments. VipFragment has the same loop in its history request and gets the same guard. A test should check that several cursor loads produce exactly one requestVideoList call.